This file in app.util doesn't build against the current app module. It imports BuildConfig and R from a package `app` that no longer exists; the generated classes now live under dk.jp.android. It also reaches the application context through JpApplication.appContext(), which is no longer how JpApplication exposes it. The ECE id helpers need to compile again without changing what they do.

Right now the file imports app.BuildConfig and app.R. extractEceId and extractEceRedirectId default their context parameter to JpApplication.appContext(). extractEceRedirectId reads R.string.desktoplink_host and R.string.desktoplink_host_extra to check the input's host. Other files moving alongside this one already import dk.jp.android.R and dk.jp.android.BuildConfig and use the JpApplication.context property. SectionColors is one example, and the Article entity is another. So the generated classes now sit in the dk.jp.android namespace, and the context accessor is a property.

The fix is a straight rename: point both imports at dk.jp.android and switch the two default arguments to JpApplication.context. The parsing logic stays untouched. That includes the rule that the eceRedirect form is checked first when useEnvironment is set. I'm not going to add a local wrapper that keeps appContext() alive. That would hide the migration the rest of the codebase is already making.

Callers that pass a context explicitly aren't affected. Other uses of BuildConfig or R in this file still need a look after the import change. A test should keep confirming that desktop-link and eceRedirect URLs extract the same ids when resources resolve through the new R.